Many call sites still use opaque single-letter names like KotlinUnit.a, SerialDescriptorsKt.s and StructureKind.j. Readers cannot tell what they refer to without tracing them. The code should use descriptive names for these shared helpers and constants, with behavior exactly unchanged, so it is easier to read and review.

ValidationTask.a() returns the unit value through a local taken from KotlinUnit.a. When it builds the descriptor array, it produces one element per index named prefix + '.' + descriptors.e[i]. It calls SerialDescriptorsKt.s with StructureKind.j and an empty descriptor array. None of these names says what it is. Judging from use, the unit singleton is probably the Kotlin Unit instance, s builds a serial descriptor, and j is probably the object structure kind. So I am renaming them to INSTANCE, buildSerialDescriptor and OBJECT.

This is only a rename. The prefix-dot-name concatenation, the loop bound of number and the empty element array all stay as they are. The declarations of these members have to be renamed too, along with every other caller. Many lambdas in other files return KotlinUnit.a, and they need the same update, or the build breaks. I would not add any aliases. The check is that the project compiles, and existing descriptor names such as "a.b" for prefix "a" and name "b" come out the same.